When the network state changes several times in a row, the delayed config check in NetStateChangeReceiver can run once per change. The old pending check is never cancelled. Rapid changes should collapse into a single delayed check so duplicate config fetches stop piling up.

Right now onReceive creates a fresh Handler inside each branch and then calls removeCallbacks(checkRunnable) on it before postDelayed. A new Handler has no queued messages of its own, so the removal has nothing to remove. A checkRunnable posted through the Handler from an earlier broadcast stays queued. Every broadcast within the 10 s window adds another pending run, and the first-fetch case with its 1 ms delay can stack the same way. The fix is to keep one Handler for the receiver's lifetime, as a lazily created property. Then removeCallbacks actually cancels the earlier post, and only the latest delay counts.

I'm keeping lazy so the Handler isn't built at construction. The no-arg Handler() binds to the current thread's Looper, and onReceive probably runs on the main thread. That is worth a quick check where the receiver is registered. The early return when networkChangeUpdateSwitch is off stays as it is. A test should send two broadcasts close together and assert checkRunnable runs once.